In the cash-withdrawal record list, the "last month" and "last three months" quick filters give wrong start dates when the end date falls late in a month. For example, an end date on the 31st can produce a start date that spills into the wrong month. For the same reason, a range typed in by hand that matches a preset does not light the matching button. The presets should go back exactly one or three months, clamped to the last valid day of that month. The manual-range check should agree with them for every end date, including month-ends, leap years and December.

Both paths split a "yyyy-MM-dd" string and pass the 1-based month straight into `Calendar.set`, which expects a 0-based month. That puts the calendar one month too far ahead. The code makes up for it with offsets one larger than intended: -2 and -4 in the comparison code, and probably the same in the buttons' calls to `setMonthTime`. The month arithmetic works out, but the day does not. The day is applied to the wrong month, so it overflows first. A March 31 end date becomes April 31, which rolls over to May 1, and subtracting two months then lands on March 1 rather than February 29. So the result depends on the length of an unrelated month.

In `setMonthTime` I keep the existing month convention so the callers' offsets can stay as they are. I set the day to 1 before adding the months so nothing can overflow. After moving, I set `DAY_OF_MONTH` to the requested day, capped by `getActualMaximum`. For December, the 1-based 12 rolls leniently into January of the next year, and with the day at 1 that is harmless. In the comparison code I fix the convention properly by subtracting 1 from the month and using the real offsets, -1 and -3. `Calendar.add` already caps the day at the target month's end, so it produces the same date as the buttons. The comment stresses that the two must agree, and they will.

Tests should check that the presets and a hand-typed range give the same date for end dates such as 2024-03-31, 2023-03-31, 2024-05-31, 2024-12-31 and 2024-01-15. For example, a one-month preset from 2024-03-31 should give 2024-02-29.